Within one session, only the first search typed into the search input opens its page. Later searches, whether started from the toolbar's address bar on a page or from the home bar, do nothing. Every search in a session should open its page, and a test should cover that.

SearchInputPresenter.show sets the URL and fades the container in, but hiding the input clears it and drops its callback. After the first submit, the next time the input opens, SearchInputView has no SearchCallback, so pressing enter does nothing. The fix belongs in show: call searchView.setCallback(this) again before setSearchUrl. I'd rather restore the callback every time the input is shown than stop hide from dropping it, because clearing on hide is probably deliberate cleanup. Setting it on each show also works whichever bar opened the input.

The old test, aTypedAddressOpensThatAddress, loaded a page and then used the url bar once, so it never ran a second search. I'm replacing it with eachSearchOfASessionOpensItsPage. It submits "cat toys", then "example.com" from R.id.url_bar, expecting http://example.com. Then it taps home_button and submits "dogs" from homebar_layout, expecting the Google search URL. A helper, submitFrom, idles the main looper 200 ms so the previous input finishes fading out, clicks the bar, idles again, and then submits.